The keyboard-actions value that text fields carry through their composable content lambdas is typed as a generic `SlotConfig` rather than as Compose's `KeyboardActions`. The outlined text field content lambda stores it and takes it in its constructor under that loose type, and so do the filled and core text field lambdas and the holder that hands actions to the input session. The value should be typed as `KeyboardActions` all the way through. That way callers can pass real keyboard actions without casts, and the signatures say what the parameter actually is.

Right now `OutlinedTextFieldContent2` declares `$keyboardActions` as `SlotConfig` and takes a `SlotConfig` in the matching constructor position. That position sits between `$keyboardOptions` and `$singleLine`. The class comment says the parameters follow OutlinedTextField's order so that invoke can forward them position by position. So the field's type has to match whatever OutlinedTextField expects in that slot. A parameter named keyboardActions right next to `KeyboardOptions` is almost certainly `androidx.compose.foundation.text.KeyboardActions`. Typing it as `SlotConfig` is a mismatch that probably forces casts or a wrong overload downstream.

The fix is to import `KeyboardActions` and retype both the field and the constructor parameter. The parameter order and every other argument stay exactly as they are, so positional forwarding still lines up. I'm not adding an adapter or converting from `SlotConfig`. The value flows straight through unchanged, so wrapping it would only hide the wrong type.

The same value passes through several other places, and they have to change together or the types won't agree at the call sites:
- `TextFieldContent2`
- `CoreTextFieldContent2`
- `OutlinedTextFieldLambda`, both its field and the local it copies in invoke
- `KeyboardActionsHolder`, both its public `actions` field and its `actions()` accessor

Whoever constructs `OutlinedTextFieldContent2` still needs a look, to confirm it passes a `KeyboardActions` and not some other `SlotConfig`. A null keyboardActions still flows through unchanged. The holder's null check in `actions()` still has to behave as it did.

A test should check that the outlined field's content lambda hands the same `KeyboardActions` instance to OutlinedTextField. It should also check that the holder returns the actions it was given.